The shared network client's request call and the listener's error callback are being renamed across the app. This fragment still uses the old names, so it no longer builds against the updated API. Failed requests here must keep dismissing the progress dialog and running the existing handling.

Right now the fragment builds deviceInfoUrl from BroadcastDiscovery's host and port, clears the client's params, and queues networkClient.request with four false flags. Its onError override dismisses progressDialog on any failure and then branches on "car/car_position". The listener it implements (the HttpM… interface) is probably moving to onError2, and the client to requestWithOptions. CarStateActivity, SocialDetailActivity and CDDVideoActivity get the same rename, and CarLocationActivity's onRequestError becomes onError2 too. Because the method carries @Override, a stale name fails to compile instead of silently never being called.

I could keep the old names as delegating aliases. That would leave two entry points and hide implementers that were never moved over, so I'll rename directly and leave the method bodies untouched. Whether requestWithOptions reads the four booleans exactly as request did still needs a look. The remaining implementers of the listener need checking as well.

A test should check two things. A failed getinfo call must dismiss the dialog. A failure tagged "car/car_position" must still reach its branch.